The MIDI player has no way to connect to a USB MIDI device, so it never becomes ready to play through external hardware. Converting note names to MIDI numbers also probably fails for every name. Playing should work once a device is plugged in.

Right now the MidiPlayer private constructor is empty. Nothing fills noteOffsets, so the method that turns a name like "C4" into a MIDI number probably finds no entry and returns -1 for every note. Nothing creates a midiDriver either, so outputDevice stays null and ready stays false. Since this is a singleton, I fill the offsets once in the constructor from the position of each name in noteNames. That gives C 0, C# 1, and so on up to B 11, and avoids keeping a second hand-written table in sync.

I am adding open(Context). It calls close() first so that a second open does not leak the earlier driver. It then builds an anonymous UsbMidiDriver whose attach callback stores the device and sets ready, and whose detach callback clears both. Keeping that state inside the callbacks means an unplugged device stops playback without anyone polling. I still need to check that close() copes with a null driver and that an activity calls open with its context. Tests should pin the offset of each name, the conversion of a sample note, and that ready follows attach and detach.